The form service, like several neighbouring biz-form classes, wraps CastUtils.cast results in explicit casts to the very type being assigned. This adds noise and IDE/static-analysis warnings about redundant casts. Clean these spots up without changing behaviour.

In BizFormService, fromBoData and toFormData each write a cast to the target type, BizObjectRel or BizData, around a CastUtils.cast call. CastUtils.cast is probably a generic helper whose return type is inferred from the assignment target, which would make the explicit casts redundant. I need to check its signature to confirm that before dropping them. Behaviour should stay the same. The comment says any IBizObjectRel that is not a BizObjectRel fails with ClassCastException. That failure can still happen once the inferred cast applies at the assignment, so the comment stays accurate.

The same tidying belongs in the sibling classes: redundant casts on selectOne and on CastUtils.cast over rows, single-use locals that get inlined, and an import that becomes unused. A test only needs to pin down unchanged results. One case: a BizObjectRel still converts. Another: a non-BizObjectRel rel still throws ClassCastException.